The "tell a friend" settings screen, like several other activities in the app, passes bare integers as Android modes: 0 for the SharedPreferences mode and 0 or 1 for toast durations. The behaviour is fine, but the meaning is hidden and lint flags these calls. I want every such call to state its intent through the framework's named values, so that behaviour stays exactly as it is and the code reads clearly and stays consistent across the app's screens.

In Setting_sayFriend, onCreate opens the "my_message" preferences with a literal 0. The four share cases (tell_xinlang, tell_Weixin, tell_qq, tell_qqweibo) each show "请先登录" with a literal 0 duration when user_id is empty. The value 0 equals MODE_PRIVATE for getSharedPreferences and Toast.LENGTH_SHORT for makeText. Swapping in the named constants therefore keeps the same runtime behaviour. That is the point: this is a readability and lint fix, not a behaviour change.

I'm using the framework constants and not defining local aliases, because they are what lint expects and what any Android reader recognises. The same cleanup applies to the related activities: MySpiritIntegration, MySpiritIntegrationEd, Setting_LeaveMessage, UserMessageIn, UserMessageInPass and UserEnrollActivity. There I map a literal 0 to LENGTH_SHORT and a literal 1 to LENGTH_LONG, and I keep each toast's original length instead of making them uniform, so "提交成功" and the password-mismatch message stay long. I have to be careful to change only the mode and duration arguments and leave the messages and control flow untouched. The login check still relies on user_id.equals(""), which I'm not touching here. There's nothing meaningful to unit test beyond confirming the app compiles and the toasts and preferences behave as before.